The client telemetry API class keeps its client key, client builder and API descriptor in one-letter static fields named k, l and m. That makes the wiring of ClientTelemetry.API hard to follow. They should get descriptive names, with no change in behaviour.

Today d_2 declares three private statics. k is a j instance acting as the client key. l is an f instance acting as the client builder. m is the k descriptor built from the name "ClientTelemetry.API", then l, then k. The constructor passes m to super along with g.b and p.c. The field names only make sense alongside their types. The Javadoc even has to say "l is an f", and the name k clashes visibly with the type k. Renaming them to CLIENT_KEY, CLIENT_BUILDER and API makes the constructor and the descriptor's initializer read directly.

The fields are private, so the only uses to update are probably the descriptor initializer and the super call. The argument order in that call stays exactly as it is. The Javadoc should now describe the builder by role rather than by the old letter. I am leaving the class and type names alone. This matches the related renames in f, ParcelWriter and the wrapper classes. No test is needed beyond checking that it compiles and that the API name and argument order are unchanged.